Tapping a link in the collection screen crashes the app when the device has no app that can open it, for example no browser installed. The tap should instead do nothing quietly, so the screen stays usable on stripped-down devices.

Right now openUrl in CollectionActivity builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. Its own comment admits that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the activity crashes. The same pattern shows up in PopularActivity, GenresActivity, RateAppDialog's Rate button and the two market:// click handlers in AdHelper, and they all need the same treatment.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, then swallow it, so the tap does nothing. I could check resolveActivity first instead. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable choice. The doc comment has to change so it says the tap does nothing when no app handles the link. A test should pin down two things: with no handler, calling openUrl doesn't throw and the activity stays open, and with a handler, the intent still goes out with the right data URI.